The single-argument inflate and bind helpers on the generated binding classes call DataBindingUtil.getDefaultComponent(), then discard the result and delegate with a null component. Any app-configured default DataBindingComponent is therefore ignored on these paths. The convenience overloads should pass the default component through, as the framework intends.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in FragmentValviLiaCategoryBinding each call DataBindingUtil.getDefaultComponent() as a bare statement. They then hand null to the overload that takes a component. The javadoc even says the call's result is not used. Whether the receiving overload treats null as "use the default" probably depends on the deprecated overloads and still needs a look. But relying on it is fragile, and the dangling call suggests the intent was always to forward the value. The fix is to pass getDefaultComponent() straight into the delegating call and drop the orphan statement. I'll reword the javadoc so it no longer claims the result is ignored. The same pattern exists in sibling bindings such as FragmentCouponBinding, ItemForm2ListBinding and FragmentPhotoFrameBinding. Some of them, like CellShopBinding, never made the call and need the DataBindingUtil import added.

For edge cases: when no default component is set, getDefaultComponent() probably returns null, so behaviour matches today in that case. A test should set a custom default component via DataBindingUtil.setDefaultComponent. It should then check that bindings created through each convenience overload receive it, and that they still work with no default set.